The visiting-record calls in JzjlApi (add, update, and the physical-examination lookup by user) still reach the backend over plain HTTP. The backend on port 8084 is to be used over HTTPS, and every API class in the app should do the same. These calls should use HTTPS with the same host, port, paths and parameters.

Today JzjlApi builds each OkGo request from a hard-coded URL string with the http scheme. The add and update methods post a Gson-serialized bean with upJson, and get sends h_app_key and h_session as query parameters. Sibling classes such as GmfyApi, JzbsApi, JjkApi and TjjlApi use the same literal pattern against the same host and port, so they need the same scheme switch in this pass. Otherwise the app ends up mixing schemes.

I am only changing "http" to "https" in each literal. Port 8084, the paths, the tags and the parameters all stay as they are. Pulling the base URL into a shared constant would be neater. But the existing code consistently inlines full URLs, and a refactor across every API class is a larger change than this needs. Because the host is a bare IP, the server's certificate probably has to cover that IP, or OkGo's client has to be set up to trust it. That still needs a look, or the HTTPS calls will fail at the TLS handshake. A test should check that each endpoint URL in this class uses the https scheme, with the host, port and path unchanged.